Several test classes in the home module each log a fake user in by hand. They create a user in the fake server store, save a token through AccountManager, and register an application with a given status. This setup is copied in each class and can drift. The tests should share one way to get a logged-in user with an application in a chosen status.

Right now, `application(status, material)` in InfoSubmitActivityTest builds the user JSON with an id from `server.store.nextId()` and derives the token from that id. It puts the user into `server.store.users`, calls `AccountManager.saveToken`, then builds an application with its own id, the `userId` and the status, and adds it to `server.store.applications`. ImagePickerTest's `openSubmitScreen` repeats almost the same steps with a fixed token "token-photo" and status 1. I'll route both through a shared helper on the mine module's `MineServer`, `loggedIn(store, token, name, status)`, that returns the stored application. I'd rather not add a local helper inside home's test base: this login flow belongs with the account/mine fake server, and the mine tests probably already need it. The helper now takes an explicit token ("submit-token" here) and a display name instead of a token built from the id.

The optional `material` is still attached after the helper returns. The application is probably the same object held in the store, so the change should show up there; that needs a check. The AccountManager import goes from both tests. The existing submit and image-picker tests should keep passing unchanged, and that proves the logged-in state and the `applyId` lookup still work.